When a report load fails in FrmRaporBaseBorc with an exception that has no message, the error handler crashes while trying to show the error, so the user sees no explanation and may lose the app. The error display should always work, even when the message is null.

In both catch blocks of FrmRaporBaseBorc, the handler posts a Runnable to the UI thread that calls HataGoster(ex.getMessage().toString()). getMessage() can return null. A NullPointerException, for example, often has no message. In that case the .toString() call throws inside the Runnable on the UI thread. The exception is no longer caught there, so it probably brings the activity down instead of showing the dialog. The toString() call is also pointless on a String.

I'll use String.valueOf(ex.getMessage()), which turns null into the text "null" and never throws. I could fall back to ex.toString() to show the class name, but I want the same minimal, consistent form everywhere. The same pattern sits in FrmSubRaporBase, FrmRaporSevkBase and FrmRaporBaseAnaliz, so I'll fix those too. A test should raise an exception with a null message and check that HataGoster receives "null" without crashing.